When a CoordinatorLayout receives window insets, children that have fitsSystemWindows set and carry a behavior never get to react to them. The loop over children only checks whether the insets are already consumed, and the original insets are always returned. Each such child's behavior should receive the insets in child order, be able to consume them, and the layout should return whatever results.

Right now onApplyWindowInsets in MultiTypeHolder casts payload to CoordinatorLayout and skips all work when mLastInsets equals the incoming insets. Otherwise, if the insets are not consumed, it loops over the children. Its only condition is fitsSystemWindows, a non-null behavior and insets.impl.isConsumed(), and its only action is break. No behavior is ever called. Since the outer check already says the insets are not consumed, that condition can never be true, so the loop does nothing at all. The method then returns the untouched insets, so a consuming behavior could not affect the caller anyway.

I will keep a running result that starts as the incoming insets. For each child with fitsSystemWindows and a non-null behavior, I pass the current result to behavior.onApplyWindowInsets(coordinatorLayout, child, result) and store what comes back. I stop as soon as that value reports isConsumed. Chaining matters because a later behavior should see what earlier ones left. The method returns result instead of insets, which also covers the case where the equality check skips all work. In that case result is still the incoming insets, just as before. A test should cover three things: a consuming behavior stops later behaviors from being called, the returned insets are the behavior's output, and children without fitsSystemWindows or without a behavior are skipped.